Several link-building methods in the portal tree builder assign the result of `generateLink` to a local variable and return it on the next line. The temporary adds nothing, clutters the code and trips static-analysis warnings about variables that are only returned. The same pattern should be cleaned up across the codebase, with each method's behaviour left exactly as it is.

In three places in `PortalTreeBuilder`, the method builds a `ToolsResourceLink` through `getToolsResourceLink` and calls `generateLink` with `HttpContext.getRequest()` and `HttpContext.getResponse()`. It stores the string in a local `url` and immediately returns it. These are the node, book definition and portlet definition cases. The variable is never read again, so I return the call's result directly. Nothing needs to change in argument order or in how the request and response are obtained. The comments saying two of these methods must run while a request is being served stay, since they still hold true.

This is purely a readability and lint cleanup. I keep it to inlining and do not refactor the three near-identical methods into a shared helper. That would widen the change beyond what the warning calls for. The same "assign then return" pattern appears in other classes, such as `TemplateHelper`, `LocalizationHelper` and `ProducerRegistryControlImpl`, and gets the same treatment there. No new tests are needed beyond the existing ones, which should keep passing and confirm the returned URLs are unchanged.